The HTTP response callbacks in the activity package still carry unreadable local names. Parameters are called selectcreatoractivity, httpresponse2, paramHttpResponse2 or just r, and locals are called dataobject, dataobject1, s, s1, s2 or i. That makes the handlers for creator lists, join lists, config and game data hard to read and review. The callbacks should use clear, consistent names, with no change at all in what any handler does.

In CreatorListCallback the constructor takes selectcreatoractivity and stores it in the activity field. onResponse takes httpresponse2 and returns early for any requestCode other than 8002. For 8002 it sets activity.hasMore to true, then casts result to a DataObject held in dataobject. When that object is ok and has data, it turns off load-more if the list is empty or shorter than activity.pageSize. It then appends the items to clubs, builds item maps into data, and notifies the adapter. I will rename the constructor parameter to activity and assign it with this.activity, rename the response to response, and rename the local to dataObject. These names match the other callbacks I am touching: JoinListResponseHandler, ConfigResponseHandler and GameShowDataHandler, except that ConfigResponseHandler calls its DataObject local result.

Every branch, cast and condition stays exactly as it is. That includes hasMore being set before the null check, the isEmpty-or-shorter-than-pageSize test, and the repeated getData() calls. I am not collapsing those calls into one cached list, because that would reach past a pure rename. The only risk is a rename that collides with a field. Inside the constructor the parameter shadows the activity field, so the assignment must go through this.activity. Since behaviour is unchanged, the useful test is a regression check on a short page from request 8002. It should confirm that load-more is disabled, that the items are appended, and that hasMore becomes true even when the result is null.